The payment view models, and others like them, receive their navigation arguments through a saved-state handle whose type is named `d1_2` and whose lookup method is `b`. Nobody can tell from reading the code that these are screen arguments like "paymentScreen", "orderId" or "isAgreementsDownloaded". The handle should appear under its real name, `SavedStateHandle`, with a readable `get` lookup, consistently across every view model that takes one. Argument handling should stay exactly as it is.

LogisticPaymentViewModel takes a `d1_2 savedStateHandle` in its constructor and calls `b("paymentScreen")`, `b("isFromVehicle")` and `b("isAgreementsDownloaded")`. It casts the last two to boxed Boolean. The parameter name already says what `d1_2` is, but the type and method names hide it. The same pattern appears in RemittanceEFTPaymentViewModel, OrderViewModel, LogisticStepThreeViewModel, OTPViewModel and WelviRoPaymentViewModel. I'm renaming the type to `SavedStateHandle` and the lookup to `get` everywhere in one pass, rather than wrapping `d1_2` in a helper. A wrapper would add indirection and leave the unclear type in every constructor signature. The rename changes names only. Each call keeps its key and its cast. `isFromVehicleFlag` can still be null when the argument is absent, and `CollectionUtils.contains` still receives whatever is stored under "paymentScreen".

Because this is a type and method rename, every importer of `d1_2` and every caller of `b` on the handle has to move together, or the build breaks. Other files beyond these probably also use it, and I need to search for them. The view model factories or DI bindings that pass the handle in need a look too. They should just pass the same instance under the new type. A useful test builds each view model with a handle preloaded with known keys and checks the resulting fields. It should also cover a handle with the keys missing, so the null and "" fallbacks stay as they are now.